The reference tree panel still works with the old element-type classes from the dsm package, and with the old boxing helper in ArrayUtil. The rest of the help and style GUI is moving to the shared element types in the data package, and to the renamed ArrayUtil helpers. So this panel no longer fits with the model data it reads or with the code that opens it. I want it to accept and show the new element types with its behaviour unchanged. Selecting a union type should still tick all its members, and popup menu items should still remember their position.

Today the panel keeps its selection as a DType. It takes a DType in its constructor, in selectElementType, in buildTree and in addElementTypeNodes. It reads the full list and the root type from context.getModelData() as DType values. When the selection is a MemberDType, it ticks every type for which memberSet.containsMember returns true. Otherwise it ticks only the type that is identical to the selection, using ==. updateElementTypeSelection makes the same MemberDType check. When it builds popup menus, each item stores its index as a client property boxed through ArrayUtil.boxInt.

The sibling classes are moving off their old names: the doc browser panel, the paragraph panel and the text style editor. They now import ElementType and UnionElementType from com.syrenix.data, and they box with ArrayUtil.toInteger. The model data probably returns the new element type as well. If so, this panel either stops compiling or would need casts at every boundary. So the cause is just the shared types and helper moving, not any fault in the panel's own logic.

I will swap the types in place and not add an adapter that turns new values into DType. An adapter would keep a dead package alive and would break the identity comparison, since a wrapper is never == to the model's own instance. With direct substitution, the UnionElementType branch maps one to one onto the old MemberDType branch, and containsMember keeps its meaning. The local variable can keep the name memberSet, so the walk over allElementTypesNode children in updateElementTypeSelection stays the same. For boxing I move to ArrayUtil.toInteger, as the other panels do. The comment near that call matters: getSelectedMenuText rebuilds the list and reads the index back. So the stored value must still be an Integer at the same position, and null entries that become separators must still count.

There are edge cases to keep. The == check for a single selection only works if the model hands out the same ElementType instances each time, and the old code relied on that too. The root-type filter calls isWildcard, isReferenced, isFlagged and the abstract and hidden checks on each type. The new ElementType has to offer all of these, or that loop needs changes. When the model defines a single root type, that type alone still heads the hierarchy.

Other code needs a look as well. ElementTypeNode takes an element type in its constructor, so it probably needs the same change. So do the MainWindow callers that build this panel or call selectElementType, and the return types of getElementTypes and getRootElementType on the model data. The imports for ClassInfo, DocModel and FunctionInfo in the category package are already there and stay as they are.

A test should cover four things. Selecting a union type must tick exactly its members in the all-types list. Selecting a plain type must tick only that node. When there is no single root type, the root list must keep only types that pass every filter. Last, a popup item's stored index must come back as an Integer at the same position, with separators counted, so the chosen menu text still resolves correctly.